OrderDetailActivity is full of redundant casts: almost every view access is written as ((ActivityOrderDetailBinding) binding).someView. The class is already declared with ActivityOrderDetailBinding as its binding type parameter, and some lines, such as the refresh handler and the scroll checks on tvTitle, already use binding directly. The mix makes the file noisy and inconsistent, and it suggests the field's type is uncertain when it is not. Please clean up these view accesses so they read uniformly, with no change in what the screen shows or how it behaves.

Right now the activity reaches its views in two styles. A few places, like binding.refreshLayout.finishRefresh(500) and the binding.tvTitle.getVisibility() checks in the scroll listener, use the field as is. Everything else casts first: the click listeners on logisticsEntry, btnRequestRefund and tvRefund, the tvContact styling for order status 2, the tvDiscount text, the status helpers (setStatusDesc, showClosedStatus, showDeliveredStatus, showSuccessStatus, showWaitingPay, showPendingReceipt), the countdown's onTick, and the header show/hide block in the scroll listener.

The cause is that the casts are redundant. The class extends BaseActivityWithHeader<ViewModel, ActivityOrderDetailBinding>, so the inherited binding field is probably already typed as ActivityOrderDetailBinding here. The uncast accesses in the same file already compile, and that supports this. The casts add clutter and hide the fact that the generic already carries the type.

My plan is to drop the cast at every one of those sites and write binding.view directly. I am leaving the base class alone. I am also not adding a local variable or a helper getter that returns the typed binding. Either one would be a second layer over what the generic already gives me, and it would still leave two ways to reach the same views. I am not extracting methods or reordering the visibility calls either. The order of the calls in the scroll branches (header background, title bar color, title, status header, status detail in the first; header background, title, status detail, status header, title bar color in the second) stays as it is, so this stays a purely mechanical change.

The inner classes are the spots to check. The CountDownTimer's onTick and the scroll listener are anonymous classes, so binding there resolves to the outer activity's field. That is exactly what the cast expression resolved to before, and it is also what the existing uncast tvTitle checks in that listener already rely on. Nothing about capture or timing changes. The status-2 branch still picks bg_gray_20_shap with #333333 and the else branch still picks bg_go_buy with #ffffff. The discount is still DoubleUtils.mul(score, order.getProductCount()) prefixed with "-¥". The threshold of 180 on Math.abs(scrollY) is untouched.

Nothing else should need to change, since all the casts live in this one file. It is still worth a quick look at how BaseActivityWithHeader declares binding. If it were declared with a raw or bounded type that erases to ViewDataBinding at this level, the uncast field accesses would fail to compile. The existing binding.tvTitle and binding.refreshLayout calls suggest they will not. The ActivityOrderDetailBinding import may become unused if nothing else in the file names the type, and it can go if so.

Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling. A quick manual pass on the order detail screen still helps. Check that the status icon and title match each status. Check that the payment countdown ticks for an unpaid order. Check that tvContact has the gray style only for status 2. Check that scrolling past 180 swaps in the red title bar and scrolling back restores the translucent header. Also confirm the logistics, request-refund and refund taps still open their targets.